The PayUMoney payment screen has no working retry. The transaction id is created once per activity, so "Try again" sends the gateway the same id as the failed attempt, and the gateway needs a new id for each attempt. If the merchant hash request fails, either as an unsuccessful HTTP response or a network error, the screen keeps showing the progress bar with no way out. And once "Try again" has been tapped, the button stays disabled even when the retried payment fails again. Every failure should show the payment-failed screen with a working "Try again", and each retry should be a new transaction.

At the moment `transactionId` is set from `System.currentTimeMillis()` once, in its field initializer. `startPayment` builds the PayU params from that field, so calling it again from the "Try again" button reuses the id of the attempt that just failed. The gateway requires a unique transaction id per attempt, which means the retry is effectively broken before it starts. The fix is simple: give `transactionId` a new timestamp at the top of `startPayment`, before the builder reads it. I'm keeping the field initializer so the field is never empty. The Javadoc also has to change, since it currently says the id is reused.

The hash request's callback only does something on `response.isSuccessful()`. There is no else branch and `onFailure` is empty, so the progress bar stays up and the user is stuck. The code already handles a failed payment in `onActivityResult`: it hides the progress bar, shows the result layout and wires the button. Its else branch calls `showFailureState` and sets the failure text whenever the result isn't OK or `data` is null. So for both the hash refusal and the network failure, I can call `onActivityResult(PayUmoneyFlowManager.REQUEST_CODE_PAYMENT, RESULT_CANCELED, null)`. That falls into the same failure path as a user backing out, and I avoid writing a second failure screen. `super.onActivityResult` is called with a null intent too; that probably does no harm, but it is worth a quick check. Retrofit delivers these callbacks on the main thread, so touching views there is fine.

The button problem: its click handler calls `setEnabled(false)` and `setClickable(false)` after either branch, and nothing ever turns it back on. After one failed retry, "Try again" is dead. The sensible point to re-enable it is when a new result arrives, so `onActivityResult` sets it enabled and clickable before attaching the listener. Disabling it on click still prevents double taps while an attempt is running. RazorPayActivity has the same bug and needs the same treatment: re-enable the button in `onPaymentError` and in the update-order event handler. Its amount should also be rounded to whole paise with `Math.round`, so 12.99 doesn't go out as a fractional float product.

One edge case: a missing ORDER_ID extra still throws inside `startPayment`. That is out of scope here. Also, calling `onActivityResult` directly means whatever it does on the success path must not assume real SDK data. Since we pass `RESULT_CANCELED`, we only ever reach the else branch.

Tests should cover three things. First, after a failed PayU payment, tapping "Try again" starts a flow whose `txnid` differs from the first attempt's. Second, cancelling that retry leaves the button enabled again. Third, a refused hash request, for example with the token removed on the server, shows "Payment failed" with "Try again". For Razorpay, a failed retry should leave the button enabled, and a later paid retry should show success with the button still enabled.